Several list fragments, including the activity list, the review list, the return-record list and the nearby-store list, use short, meaningless names for the list adapter base class, the JSON helper, the reactive stream type and its operators. Examples are a_2, g_2, b_2, .e(...) and .a(...). Nobody can tell from reading them that a call parses JSON, maps a stream or subscribes a callback. This makes the fragments hard to review and risky to change. The fragments should read in terms of the real adapter, JSON and reactive library APIs, and behave exactly as they do today.

Today ActivityListFragment overrides createAdapter and onItemClick against a type called a_2. It parses the orgParam argument with g_2.a(paramJson, OrgParam.class). It builds its data stream as a b_2. That stream comes from CacheRepository.load, fed a cache key from a.g.a.a.a_2.x0(map, url), the network call and the ActivityListType type. The code then calls .e(new ActivityListFilter(viewModel)) and finally .a(callback). Given the BaseViewHolder import and the override signatures, these are plainly the quick-adapter base class, a Gson helper and an RxJava Flowable with map and subscribe. None of that is visible in the names, and that is the whole problem.

I want to write each use in terms of what it is. The adapter type becomes BaseQuickAdapter in createAdapter and onItemClick. JSON parsing becomes GsonUtils.fromJson. The stream becomes a Flowable that is mapped through ActivityListFilter and then subscribed with ActivityListCallback. The helper that turns the parameter map and endpoint into the cache key gets a name that says what it does, and I reach it as app.util.AppUtils. The file's AppUtils import moves to app.attrs, and I still need to check what in this file relies on that import. I am keeping the stream a raw Flowable, as b_2 was. Adding generics now would mean pinning down the element types of CacheRepository.load and the filter, which is a separate job.

This is purely a renaming, so behaviour must not move. The filter still runs before the callback. The callback is still subscribed before it goes to viewModel.addDisposable. The endpoint string is still written twice, once for the cache key and once for getActivityList, and the comment asking to change both together still holds. The orgParam parse still happens only when the string is non-empty, and it still sets orgId. The adapter is still built from status and value, so the ordering comment in createAdapter stays true. adapter4.a_5, the adapter's data list, keeps its current name here. It probably deserves the same treatment later, and whether it can be renamed safely still needs a look.

The same opaque names appear in ReviewListFragment, ReturnRecordListFragment and NearbyStoreListFragment, so those change alongside this one. In them the concat and distinct operators, the scheduler helper and the map-building helper get readable names. onItemChildClick changes where it exists. Every caller of the renamed helpers has to compile against the new names.

A test should pin down the following. A valid orgParam JSON argument yields the same orgId as before, and an empty one leaves orgParam untouched. Loading the list produces the same cache key and request URL. Items pass through ActivityListFilter before ActivityListCallback sees them. The callback ends up registered as a disposable on the view model. Clicks on act_layout still resolve the bean at the clicked position.